The punch calendar's month/year toggle updates its icon through different activity methods depending on which listener handles the tap: setModeIcon in one, applyModeIcon in the other, and setToggleButton for the initial setup. The same behaviour should go through one consistently named set of activity methods, so the toggle paths stay in sync and are easier to maintain.

Both PunchCalendarToggleListener and ToggleViewClickListener switch between the month and year views the same way. They flip visibility on weekLayout, monthPager, monthIndexLayout, yearIndexLayout and yearPager, then set an icon showing the mode the next tap will switch to. One calls activity.setModeIcon and the other calls applyModeIcon, and PunchDataResponseListener installs the toggle with setToggleButton. I'm settling on setButton3Image for the icon and setButton3 for installing the button and its listener. That probably matches the activity's other numbered button helpers, but I still need to check the activity to be sure.

In this listener only the method name changes. The visibility logic and the drawable choices stay as they are: punch_year when returning to the month view, punch_month when switching to the year view. The activity has to expose setButton3Image, and the old setModeIcon, applyModeIcon and setToggleButton should be removed or renamed so there is one path left. The class comment in ToggleViewClickListener needs updating too. A test should check that each toggle direction still shows the right drawable.